When corpus_urls.xml is missing or cannot be read, the web-copy window starts as if nothing were wrong. The failure is only printed to the console, and the address list comes up empty. The user gets no explanation. If they then choose a folder and press run, the empty list is not caught as "no source chosen", so the run is not stopped with the usual warning. On startup the window should show the startup error, naming the file. A run without a real source should still be refused with the normal "no address or folder" message. Tests should cover this.

Today the parsing code catches any Throwable, prints the stack trace and falls through to return "". Its own comment says the caller then treats that as success with a possibly empty list. So a missing corpus_urls.xml leaves the frame with an empty combo box and no message. In actionPerformed the guard only rejects getSelectedIndex() == 0, the placeholder. With no items the index is -1, so the check passes and the run goes ahead with no source at all.

I want the catch-all branch to return an error string like the one the specific branch above it builds. It starts with "Εντοπίστηκε λάθος κατά την έναρξη του συστήματος!!!" and adds the throwable's message, which for a missing file should mention corpus_urls.xml. The caller probably already shows any non-empty return in a dialog, as it does for the existing error path, but I need to confirm that. The guard becomes <= 0 so that both the placeholder and the empty-list case are refused. I prefer this over seeding a dummy entry into the combo box: it keeps the model honest, and one comparison covers both states.

In the test class, start() currently always writes the XML file. I let it take null to mean "make sure the file is absent" by deleting it if it exists. Otherwise a file left over from an earlier test would hide the case. The folder-choosing steps from the copy test move into a folder(File) helper so the new test can reuse them.

The new test starts without the file. It asserts that the first dialog starts with the startup error text and contains "corpus_urls.xml", and that cbAddress has zero items. It then picks the temp folder and clicks bRun, and expects "Δεν έχετε επιλέξει διεύθυνση ή φάκελο προορισμού." This pins down both the surfaced error and the -1 index guard. The existing copy test should behave as before through the helper.